Device work classes record their outcome by passing bare byte literals to the work status: 3 means the work failed and 4 means it succeeded. These numbers show up across the command and config work classes, and in at least one place a status is compared against a raw 4. Readers have to remember or look up what each number means, and it is easy to mistype one. The status values should be named, so that anyone reading, reviewing or extending this code can tell failure from success at a glance.

Today AgentCommandWork sets status.setStatus((byte) 4) when a command is sent with sendAsSuccess. It sets (byte) 3 in four failure cases: when execute catches a VCDNException, when the response transport status is nonzero, when the DeviceResponse is null, and when processing the agent response throws. In each of these paths, notifyFinished follows the status change. The same literals repeat in AdminConsoleCommandWork, SSLVPNCommandWork, JCCCommandWork, AGConfigWork and SSLVPNConfigWork. AGConfigWork.notifyFinished also tests getStatus() == 4 to decide whether to schedule the NIDP sync. Comments in some of these files even spell out that "status 3 is the failed state", which shows the number alone is not readable.

I'll refer to the values by name, as DeviceWorkStatus.FAILED and DeviceWorkStatus.SUCCESS, instead of writing the bytes at each call site. I could put private constants in each class, but that would scatter the same definitions across many classes. Named constants in one place cover every work class and the comparison in AGConfigWork. I'm keeping them as byte constants rather than switching to an enum. An enum would change the type behind setStatus and getStatus, and probably whatever persists or compares these values elsewhere. That is a larger change than this cleanup needs.

The stored values have to stay 3 and 4 exactly, so the constants must equal those bytes. Other files that still use the literals need a look so everything is converted consistently, including any other status codes beyond these two. Behaviour should not change at all. A test should check that the failure paths (nonzero response status, null device response, processing exception) leave getStatus() equal to FAILED. It should also check that the sendAsSuccess path leaves it equal to SUCCESS, and that the numeric values are unchanged.